Dismissing the roadside-station notice should act on the fragment that now hosts the page alerts, including the notice overlay and the alert badge. Today the dismiss handler can only be built around the old weather detail screen, so it cannot serve the new host.

The dismiss listener stores a WeatherDetailFragment, takes one in its constructor, and in onClick reads fragment.settings and info.type before acting. The page alert flow has moved to AlertFragment. The task that shows the road notice, the forecast row updater, the swatch row builder and ClickDispatcher all hold that type. The new host exposes settings directly, where ForecastViewUpdater used to read mSettings. Because of the type, the listener cannot be constructed by code that only has the new fragment.

I retype the field, the constructor parameter and the local in onClick to AlertFragment. That keeps it consistent with its collaborators, and is simpler than casting or wrapping both fragments behind a shared interface. The settings access keeps working because the new host names that field settings. I still need to check that everything else onClick touches, probably the alert count and badge refresh, exists on AlertFragment, and that every call site now passes one. A test should check that a click persists the dismissal for the station type and hides the notice.